On a group package's course list, when a chosen topic has no courses, the empty state takes the whole screen and the topic chips disappear. The user is stuck. The chips should stay visible, so picking another topic, such as "Semua Topik", brings the courses back.

Today the test picks a topic with no courses, waits for layoutEmpty to become visible, and then checks that layoutContent is GONE. After that nothing can be tapped. The topic chips probably sit inside layoutContent, or are hidden together with it, so hiding the content also hides the way out. That is the likely cause, and I still need to check the layout and the fragment. The fix is to keep the chip row outside whatever the empty state hides. Swapping only the course list for the empty message is better than adding a separate "reset" button, because the existing chips already serve that purpose.

The test should pin down the round trip. With the empty state showing, tapping "Semua Topik" must still work. The list must then show "Paket Data Dasar" again, and layoutEmpty must go back to GONE. This checks that the visibility toggles in both directions, not just into the empty state.